The data binding implementations, including the search-result item binding, identify their variables with hard-coded integer ids (for example 2 for even and 1 for bean). Those numbers only match the generated BR ids by accident. If BR is regenerated in a different order, setVariable and change notifications silently break. Binding variables should be matched and notified by their symbolic BR names.

In the item binding, setVariable picks the variable by comparing variableId to literal numbers. There is a comment next to each branch saying which name it means: 2 is even and 1 is bean. setEven and setBean then call notifyPropertyChanged with the same literals. Those numbers are correct only while the BR class hands out exactly those ids. BR ids come from sorting all binding variable names across the project, so adding a variable anywhere can shift them. When that happens, the item binding would cast a value meant for another variable and get a ClassCastException, or it would return false and the view would silently not bind. The other bindings (login and register using 11, home and manage using 3, the seek fragment using 6) have the same weakness, so they all need the same treatment.

I'll import cn.gov.tordenex.gdj.BR and use BR.even and BR.bean in both the comparisons and the notifications. The comments that only translated numbers into names then become redundant and can go. Any class that sets these variables through setVariable should probably also pass BR constants; that still needs a check. Behavior otherwise stays the same: unknown ids still return false, and the dirty flags are untouched. A test should call setVariable with BR.even and BR.bean and confirm it returns true and stores the value. It should also confirm that any other id returns false.